The IM gift list response handling is inlined in the message screen: it checks the result code, casts the response, checks for null and fills the gift cache. This logic probably exists elsewhere too. Populating the cache from a gift-list response should live in one place, so every caller behaves the same.

Right now the onSuccess callback in MessageFragment checks that the response is non-null and that getResult() equals 1. It then casts to IMGiftBeanResponse and checks that getData() and getIm_giftlist() are non-null. Only then does it call GiftCache.setGiftList with the IM, off, sweet and flower lists. That is cache-filling knowledge sitting in a UI class. If other screens load the same list, they probably repeat it and could drift apart. I want GiftCache to accept the raw HttpBaseResponse and do all of this validation itself, so the fragment just hands the response over.

The new cache method has to keep every guard exactly as it is now. That means ignoring null responses, results other than 1, a missing data object and a null im_giftlist, and it has to pass the same four lists to setGiftList. One thing needs checking: the cast is only safe if this callback always gets an IMGiftBeanResponse. An instanceof check inside the cache would be more robust. Other places that fill the cache this way still need a look and could switch over too. Tests should cover null, result ≠ 1, missing data, missing im_giftlist (cache unchanged in each), and a valid response (all four lists stored).